The map fragment no longer lines up with the overlay binding and overlay manager it drives. It still reads a zoom-only flag, a control-view field, item sets and a scrollable flag under names that no longer exist, and it pushes events through an unclear emit call instead of the subjects' normal emit method. As a result the fragment does not build, and camera, pause and size events may not reach the tracking controller's subscriptions. The fragment should work with the current binding and manager so that zoom-only mode, interaction mode, clearing overlays and the scroll setting all behave as intended.

The fragment handles camera changes through the state listener, which it casts to the binding's control adapter. On a change that is neither dirty nor initialised, it sets isDirty from a zoomOnly value together with whether the zoom changed. It then picks ZOOM_ONLY, MOVE or IDLE on the binding's control view and emits layout options, the paused flag and a size tick through an unclear method named g. Clearing overlays removes markers plus the hiddenItems, selectedItems and visibleItems sets. setScrollable writes a scrollable field on the overlay manager. These names now disagree with the binding and manager: the manager holds circleItems and imageItems, and the binding exposes selectedProperty and PublishSubject fields. The tracking controller already subscribes to stateSubject, enabledSubject, rectSubject and sizeSubject, so the fragment has to emit on exactly those subjects.

The zoom-only decision is the one real choice. The binding's selectedProperty is what the tracking controller sets when exactly one target is shown while tracking, and it is wired to ControlView::setScrollable. So the natural source for "zoom only" is selectedProperty.value, kept in the same check alongside zoomedNow. I do not invent a separate flag, because nothing else feeds it, and I keep the rule that dirty and initialised are never both set. For the control, I read the binding's widget field and keep the null check, since the widget may not be bound yet. For emission I use onNext on each PublishSubject, which is their ordinary API. For setScrollable, the manager field that now carries the setting is doubleTapZoom, so the flag goes there.

For edge cases, a null widget must still skip setMode and the zoom read without failing. Paused toggling should still apply queued updates before emitting on enabledSubject. The tracking controller's onVisibilityChanged now listens to that subject, so that is probably its intended meaning, but it is worth checking. Clearing must cover both renamed sets so no circle or image overlays are left on the map. Other callers of the old manager field names and the old scrollable field probably need the same renames, and I still need to look for them.

Tests should check a few things. A zoomed camera change with selectedProperty true gives isDirty true and ZOOM_ONLY. The same change with it false gives MOVE. stateSubject receives LayoutOptions carrying the interacted, stable and zoomed flags. enabledSubject receives the paused value. A size change sets zoom from the widget and emits on sizeSubject. Clearing leaves circleItems and imageItems removed. setScrollable updates doubleTapZoom.